Screen-size helpers are split across two utility classes, ScreenUtil and ScreenUtil2, which offer overlapping operations such as dpToPx and getScreenWidth. Callers mix them, sometimes importing both in one file. Every caller should go through the single ScreenUtil class so there is one source of truth for dimension conversion.

This user-page fragment already imports ScreenUtil and also imports ScreenUtil2. It uses ScreenUtil2 only once, in the scroll-offset estimate: when firstVisiblePos is greater than 0, it adds dpToPx(30) to itemHeight before adding the measured row heights. Having two classes for the same conversion invites drift. If the two ever compute density differently, the offset math here and in the decorations and holders would disagree. The fix is to call ScreenUtil.dpToPx(30) and drop the ScreenUtil2 import. ScreenUtil is already imported, so only that import needs to go.

The same swap applies to every other caller, including the item decorations, the view holders, the tag result activities and the popup sizing. Only after all of them move should ScreenUtil2 be considered for deletion, and I still need to check that nothing else references it. Before relying on the switch, I need to confirm that ScreenUtil's dpToPx and getScreenWidth behave the same as ScreenUtil2's. The static IMAGE_WIDTH constants are computed at class load, so a difference there would show up directly. A test should pin dpToPx(30) to 90 px at density 3, which matches the fragment's own comment.